In the connections list, authorized connections with the MM service enabled sometimes never show their chat-message status, even when the lookup reports no message. At other times a status appears on the wrong row after scrolling, because a late lookup result lands on a recycled row. Tapping a row while the list is changing can also crash. Each row should show only its own correct status, and taps during list changes should be ignored rather than crash.

In `onBindViewHolder`, the status text block handles AUTHORIZED by calling `setHasChat` when `isEnableMMService` is true, then falls through to the end of the block. There, any status that did not set `hasShown` is hidden. `setHasChat` asks `databaseManager?.queryMatterMostHasChatMessage` and, on a null result, makes the text visible. If that callback fires before the bind returns, the hide at the end of the block undoes it. If it fires later, it writes to whatever row the holder is bound to by then, which may be a different connection. I hide the view first in the AUTHORIZED branch and then `return@apply`, so only the callback can show it. The view is GONE either way, so skipping the later hide and its text reset is harmless for this branch. I'll update the comment to match.

For the late result, I check that `connectionList.getOrNull(holder.adapterPosition)?.uid?.toString()` still equals `connUid` before touching the view. `getOrNull` also covers `NO_POSITION` and positions beyond a shrunken list. The click listener indexes `connectionList[adapterPosition]` directly, which throws when the position is `NO_POSITION`, so I guard that too. Tests should cover three cases: a synchronous null result leaves the status visible, a result for a rebound holder leaves its view untouched, and a click with `NO_POSITION` does nothing.